Some Java classes in the customer app refer to their libraries through short, unclear names, such as the imports a.a.y and com.b.a.a.a.c_2 and methods like e(...) and u(). This makes the product detail screen hard to read and to maintain. It also ties the code to names that the published RxJava and adapter libraries may not provide. The code should use the libraries' documented public class and method names. Behaviour must stay exactly the same: the delayed picture display and tapping a recommendation item.

In ProductDetailActivity, the resume path builds a one-shot stream from y.just(1). It delays 500 ms, subscribes on a scheduler fetched through a.a.m.a_2.b(), observes on AndroidSchedulers.mainThread(), and is bound until ActivityEvent.DESTROY. The recommendation RecyclerView gets an item touch listener of type com.b.a.a.a.d.a_2. Its callback e(c_2 adapter, View, int) reads the tapped ProductInfo from adapter.u().get(position). Parts of this same chain, such as AndroidSchedulers, Consumer and bindUntilEvent, already use readable names, so the file mixes two naming styles. The unclear ones are the problem.

I map each unclear name to the real API. y becomes RxJava 2's Observable, and the scheduler becomes Schedulers.io(). c_2 becomes BaseQuickAdapter, and the listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. Its callback becomes onSimpleItemChildClick, and u() becomes getData(). I could move the recommendation list to setOnItemChildClickListener, the way the cart fragment registers its handlers, or swap the delay for a Handler post. But either would change when and how callbacks fire. A strict rename keeps the 500 ms delay, the main-thread delivery and the drop on destroy. It also keeps the local product that shadows the field and the module type 310 passed when opening another detail page. Because of the @Override, the compiler catches a wrong callback name, so the method must match the listener's abstract method exactly.

ShoppingCartFragment, CategoryActivity, OrderListFragment and probably other files need the same treatment, or the project will not build consistently. I'll check that a full build succeeds. Then I'll confirm by hand or with an instrumented test that pictures appear after the delay and that nothing runs after the activity is destroyed. Tapping iv_item_pic on a recommendation should still open that product's detail page with type 310 and the current product's id as the source.